The HTTP callbacks in KangFuPDActivity, and in many other screens, name the second `doWork` parameter `isOne`. That name says nothing about what the flag means. Every listener should use one clear name for it, so readers don't have to guess and the code stays consistent.

KangFuPDActivity makes two requests through `CallServer` with anonymous `CustomHttpListener` subclasses. One posts stature data and casts the result to `CreateKFPDM`. The other fetches `PerMessM`. Both override `doWork(Object data, boolean isOne)`. The bodies I touch cast `data` and go on without using the boolean. The name `isOne` is unclear. The flag more likely says whether the reply was parsed through Gson, so I rename it `isGson`. I still need to check that this matches how `CustomHttpListener` itself names and documents the flag.

In Java, parameter names are not part of the override signature. Renaming the parameter therefore changes no behaviour, and `@Override` still matches. I keep the parameter and don't drop it, because the signature has to match the base method. Any override body that still refers to `isOne` would stop compiling, so I need to check the rest of this file's `doWork` bodies. The same rename has to happen in every other listener in the project, such as DZServiceActivity, SurveyActivity and the Change* activities, so the naming is uniform. No test pins a parameter name. A clean build, plus both KangFuPD requests still navigating as before, is enough.